The comparator behind the group-sorted channel list lives under a generic support name, SortComparator, so readers cannot tell that it orders channels by group. The group scope and the group-expand branch both depend on that ordering. They should refer to it under a name that says what it does, and behave exactly as before.

In ChannelListActivity the group scope builds its list with ListUtils.sortedWith(allChannels, new SortComparator(7)). The comment above it says the header logic depends on equal groups being adjacent, because a header is emitted whenever the group differs from the previous channel's. The expand branch in ChannelClickListener2 sorts with SortComparator(7) too, then keeps only channels whose group, with null treated as "", matches the header key. The class name gives no hint of that group-ordering contract. I am giving the comparator a descriptive name under a sorting package and pointing both callers at it. I keep the argument 7 and the rest of each call unchanged, so the ordering stays the same.

The comparator's own file has to move along with this, and any other callers of the old name need a check. A test should confirm that the group scope still puts equal groups next to each other, with channels that have a null group grouped together as well. It should also confirm that the expand branch picks the same channels as before.